EmptyAdSource carries dead conditional blocks that never run but clutter each method, pull in an otherwise unneeded android.os.Build import, and hide what the class actually returns. The class should read plainly, with behaviour unchanged: canCache true, isVideoAd false, getSourceType unchanged.

Right now canCache and getSourceType each check Build.BRAND equals "noah" together with System.currentTimeMillis() being below Build.VERSION.SDK_INT. A wall-clock time in milliseconds is never that small, so the print never fires. isVideoAd guards a print with Math.floorDiv(12, 10) < 0, which is always false because the result is 1. None of these branches affect return values, so I can drop them and return directly. getSourceType then returns StringDecoder.decode("") inline instead of through a local. Build has no other use in this class, so its import goes too.

The same kind of cleanup is happening in the strategy getters of AdCachePool and in NoPreloadCondition. There the goal is identical: strip the noise and keep the results. A test should confirm that canCache returns true for any adType, that isVideoAd returns false, and that getSourceType still returns what StringDecoder.decode("") yields.